In the event console table, actions chosen from the right-click popup do not reliably apply to the row that was clicked. They can act on some other row instead. The row the user presses on should become the object those popup actions work on, so operators do not act on the wrong event.

When a component is attached, EventConsoleAdapter adds the configured mouseListener if there is one and otherwise skips it with a trace message. The key listener is handled the same way. Nothing ties the pressed row to the object the popup actions use, so the popup works with whatever cursored object was set before. I will add a dedicated cursoredObjectMouseListener on every attached component, whether or not a mouseListener is configured. Folding this into the configurable mouseListener would be the wrong place, because that listener can be null and may be user-defined. Tracking the pressed row must always happen.

The detach path has to remove the same listener. Otherwise it stays on components that are no longer managed, and reattaching stacks up duplicates. The listener field itself and its press handling, which maps the point to a row and sets the cursored object, still need to be written. That handling probably also needs to cope with a press outside any row. A test should confirm that pressing a row and opening the popup targets that row, and that after removal the listener no longer fires.